JDataGrid misbehaves once columns are reordered, rows are sorted, or the grid is zoomed. Cell class and cell attribute lookups on an AbstractDataGridModel use view row and column indices where model indices are needed, so a reordered or sorted grid picks up the wrong cell's attributes or class. When a column is dragged, its renderer type stays at the old position, and the columns in between keep stale editor and renderer types. An active editor also gets unzoomed bounds when its bounds are refreshed. Each cell should keep its own behavior and look through moving, sorting and zooming.

The cell class and attribute accessors already compute modelRow and modelColumn. The plain DataGridModel branch uses them, but the AbstractDataGridModel branch still passes the raw view row and column to getResolveCellClass, getResolveCellAttributes and getCellAttributes. That is why trouble only appears when view and model order differ. The fix is to pass the converted indices the same way the fallback branch does, for both the resolve and non-resolve attribute paths.

In columnMoved, only the editor type map is touched. It takes the entry out at fromIndex and puts it back at toIndex through setCellEditorComponentTypeByColumn. cellRendererComponentTypes is never updated, and any entry already at toIndex gets overwritten rather than shifted. JTable's column model moves one column and shifts everything between by one, so both maps have to be re-keyed to match. I'll write a small static generic helper that builds a new map. The moved key goes to `to`. Keys in (from, to] drop by one when moving right, and keys in [to, from) rise by one when moving left. The helper then clears the original and refills it. Building a fresh map avoids collisions from editing keys in place. When from equals to, it returns early and does nothing. I'm also dropping the setter path here. It probably has side effects, and it cannot express the shift anyway.

For the editor bounds refresh, the comment says the bounds skip zoomRectangle, yet editCellAt zooms them by hand because the editor is painted unzoomed. I'll call zoomRectangle on cellRect before setBounds so both paths agree.

Tests should pin down several things. On a grid with a sorter and reordered columns, attributes and class should come from the model cell. Moving a column left and right should carry both its editor and renderer types, and the columns in between should shift by one. Moving a column onto itself should leave the maps unchanged. With zoom not equal to 1, editor bounds after a refresh should match those set by editCellAt.